Across the KYC upload screens, the result launcher that receives the picked front-side document image is called `startForProfileImageResult`. These are vehicle, license and rider-document images, not profile photos. The name misleads readers, especially where a back-image launcher sits beside it. Please name it for what it handles.

In this activity, `startForProfileImageResult` is registered as a property initializer. Its callback dismisses `progressDialog`, and it is launched from the image-picker intent callback after the dialog is shown. Nothing about it is profile-related. The name probably carried over from an older profile-picture flow. The same name appears in the vehicle and license fragments and activities, and in the rider-document screens. There it pairs with `startForBackImageResult`, so "front" is the natural counterpart. I'm renaming to `startForFrontImageResult` everywhere rather than to something per-screen, so the front/back pairing reads the same in every class.

This is a pure rename of private properties. Registration timing, the dialog handling and the result handling stay exactly as they are. The only thing to get right is updating every `launch` call site in each class so everything compiles. I'd also search the project for any leftover references. No behavioural test is needed; a successful build is the check.